The nonogram view compares and sets cell states using bare numbers (0, 1 and 2) in its painting code, its keyboard handler and its mouse handler. A reader has to know on their own that 1 means a white cell and 2 a black one, and the repeated byte casts add noise. If the model's state encoding ever changes, this view would quietly paint and toggle the wrong states. Please make the view refer to cell states by the model's own named states, with no change in what the player sees or how keys and clicks behave.

Right now the view switches on nonogram.getField(x, y) with literal cases. In painting, case 1 fills the cell white and draws a gray outline, and case 2 fills it black. The key handler maps 'a' and 's' to toggles written as setField calls with (byte)0, (byte)1 and (byte)2. The mouse handler cycles the three states depending on isClear(evt). The meaning of each number lives only in these call sites, and the painting code is the only place that shows 1 is white and 2 is black. So 0 is the undefined state.

The fix is to use the state names that NonogramModel provides, UNDEF, WHITE and BLACK, for both the case labels and the setField arguments. I could add private constants in the view or an enum, but that would create a second source of truth next to the model. An enum would also mean changing the model's getField/setField signatures, which goes well beyond this task. Because Java switch labels must be compile-time constants, I still need to check that these are static final fields with constant initialisers. Their type must also fit the type getField returns and setField accepts, so the byte casts can simply go away. I expect them to be byte constants already, since nothing else needs changing.

The mapping has to stay exactly as it is. In painting, WHITE takes the white branch and BLACK the black branch, and UNDEF keeps whatever falls through as today. For the 'a' key, BLACK goes to UNDEF, and both UNDEF and WHITE go to BLACK. For 's', WHITE goes to UNDEF, and both UNDEF and BLACK go to WHITE. For a mouse click with isClear true, UNDEF and BLACK become WHITE and WHITE becomes UNDEF. Without isClear, UNDEF and WHITE become BLACK and BLACK becomes UNDEF. I have to keep the asymmetric BLACK-to-WHITE move on a clear-click and not "tidy" it into something that looks more symmetric.

This is the only code file that needs touching. It may still be worth searching the rest of the project for other literal 0/1/2 comparisons against getField, but that is separate from this work.

A test should drive the key and mouse handlers from each of the three starting states and assert the resulting getField value against the transitions above. That pins the mapping regardless of the numeric values behind the names. A painting check, such as rendering into a BufferedImage and sampling a WHITE and a BLACK cell, would confirm the colours did not swap.